The lease detail screen can crash when the user acts before the lease info has loaded, or after loading has failed. Tapping "开始租赁" (start lease) or the deposit-rule hint, cancelling an order, or letting the payment countdown reach zero can each fail on missing deposit or setting data. Instead of crashing, the screen should tell the user that order creation failed and retry fetching the lease info. The deposit hint should simply not open until its data exists.

The activity holds `lease_deposit` and `lease_setting`, which are filled from the server, probably by `getLeaseInfo()`. Several paths read them without checking. The deposit-rule hint builds its text from `lease_deposit.expected_deposit`, and the existing comment even says that line fails if the deposit is not loaded yet. The start-lease click calls `createLeaseOrder()` directly, and that probably depends on the deposit too. Both the successful-cancel path and the countdown runnable reset `close_order_time` from `lease_setting.close_order_time` without any check. So a slow or failed load, or a fast tap, ends in a null dereference.

For the start-lease button I treat a missing deposit as a recoverable failure. I show "订单生成失败，请重试", call `getLeaseInfo()` again so a second tap can succeed, and skip order creation. For the deposit hint I just return without a dialog, because there is nothing meaningful to show. I update the comment to match. Disabling the buttons until the load finishes would also work, but it spreads state across the layout and load callbacks. A guard at each use is smaller and keeps each click self-contained.

For `close_order_time` I fall back to 0 when `lease_setting` is null. The countdown is stopped at both of those points, so 0 only means no window is stored. I still need to check whether the next order's start path reloads the setting, or whether a 0 would make a new countdown expire immediately. Tests should cover four cases: tapping start lease with a null deposit shows the toast, triggers a reload and creates no order. Tapping the hint with a null deposit shows no dialog. Cancel and countdown expiry with a null setting leave `close_order_time` at 0 without throwing.